The media prepare callback still targets the old shapes of the shared helper types: the playback-enabled check, the preview player's fields, its texture entry, the pending method-result wrapper and the key/value entries used to build reply maps. Those helpers are being unified across the Android host, and the chat media handler is losing its dependency on the main activity. Once that lands, this callback will no longer build. It should work against the unified types while behaving exactly as it does now, so that chat audio and video previews keep preparing and replying as before.

The prepared listener has two branches. For chat media, it acts only when `chatMediaHandler.mediaPlayer` is still the player that just prepared. It then asks `enabledCheck` whether playback is still allowed, and if not it calls `releasePlayer(false)` and returns without starting. For a video preview, it does nothing once `isReleased` is set. Otherwise, while `canPlay` holds, it checks the video width, height and duration. A non-positive duration throws "Failed requirement.". It then sizes the surface texture's default buffer, marks the preview prepared, removes the timeout runnable, seeks to 0, takes `pendingResult`, nulls it, and replies with a map of previewId, textureId, width, height and durationMs.

The problem is the names this code reaches through, not its logic. `ChatMediaHandler` now takes a plain `Activity` and a supplier-style `enabledCheck` that is called with `invoke()` rather than `getValue()`. Its result slots become `ResultCallback`. The preview side follows the same pattern: the player field becomes `player`, the texture entry exposes `texture`, the pending result is a `ResultCallback`, and map entries are built from `KeyValuePair`. The name `LongSupplier` for something that yields a Boolean is unclear, but I only need its `invoke()` contract. I could keep compatibility shims that expose the old accessors. That would leave two vocabularies for the same objects, though, so I'll rename the uses directly in this handler.

Ordering matters more than the renames. Clearing `pendingResult` before replying keeps the at-most-once guarantee, and it must stay that way. The released check and the identity check against a stale `mediaPlayer` must still come first, because they make late callbacks no-ops. The map keys must not change, since the Dart side probably reads them by name. The texture id must still come from `textureEntry.id`.

Outside this file, `VideoPreviewPlayer` has to gain the renamed fields and the new result type, and `MapUtils.mapOf` has to accept the new pair type. Every other holder of the old result and check types, such as the dispatcher and the recorder paths, probably needs the same treatment. Tests should pin down the following:
- A successful prepare answers once, with all five keys.
- A second callback after that does not answer again.
- Disabling playback during preparation releases the player without starting it.
- A callback for a superseded or released player changes nothing.